The view binding classes, including the one for the 2x2 widget layout, look up their child views through a project-local helper in the `unnamed` package. Different bindings call it under different method names. This duplicates what the androidx viewbinding library already provides, and it leaves a small custom lookup routine that every binding depends on and that someone has to maintain. The bindings should find their views with the standard library call, with the same results as before. A missing view should still be reported by its id, and a wrong type should still fail as it does today.

Right now the 2x2 widget binding's `bind` walks a chain of nested null checks inside the `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.find(id, rootView)` and casts the result to the expected type: `ImageView`, `LinearLayout`, `TextView`, or plain `View` for the three include roots. If any lookup returns null, control leaves the block and `id` names the first missing view. The include roots for the authorization, error and loading layouts are passed to their own nested `bind` methods, which do their own lookups. The error layout's binding uses the same helper.

The problem is the helper, not the structure of `bind`. `unnamed.ViewFinder` is a project-local class. Other bindings call it as `find` and some as `findChildView`, so even its surface is inconsistent. We already import `androidx.viewbinding.ViewBinding` from the viewbinding artifact, and that artifact ships `ViewBindings.findChildViewById` for exactly this job. Keeping a private copy means every binding depends on code we have to verify ourselves, for no benefit I can find.

So I'll replace each `ViewFinder.find(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, and swap the import to match. The argument order is reversed: the library takes the root first and the id second. That is the main thing to get right at each call site, though the id is an `int` and the root is a `View`, so a swapped pair would fail to compile. I'm leaving the rest alone: the nested-if shape, the order of lookups, the casts, the nested `bind` calls for the includes, and the `ErrorReporter2` import. A narrower alternative would be to keep `ViewFinder` and have it delegate to the library. That still leaves an extra indirection and two method names across bindings, so I'd rather call the library directly everywhere.

I need to be careful about edge cases. As I understand it, the library call searches the children of `rootView` and does not match the root itself. If any listed id sits on the root `FrameLayout`, it would now come back null where it may not have before. I should check the layout XML for each binding to confirm that none of the looked-up ids belongs to the root. Nested includes probably behave the same, since each nested `bind` receives the include's root and searches its children. The comment about ordering still holds. A missing view inside the error layout is reported before `widget_loading_layout` and `widget_main_layout` are looked up, even if those are also missing. Casts still throw `ClassCastException` on a type mismatch rather than being reported as missing.

The same mechanical swap has to happen in every binding that uses the helper: the 4x1 widget, the voyage child fragment, the widget error layout, and the others. The 4x1 binding uses the `findChildView` spelling, so a search for only one method name would miss it. Once no callers remain, `unnamed.ViewFinder` can probably be deleted. I also need to confirm that the build pulls in a viewbinding version that includes `ViewBindings`.

A test should inflate the 2x2 layout and check that `bind` returns a binding whose fields are the expected views. A second case should remove or rename one child id and assert that the reported id is the first missing one in lookup order. It's worth adding a case with a view missing inside the error include while later outer views are also absent, so the existing ordering is pinned down. A wrong-typed view should still produce a `ClassCastException`.